When the map screen opens after the square screen has already received its location, the map never gets a location of its own. Location updates keep going only to whichever screen asked first. Each screen that is granted location should receive its own results.

Today LocationPermissionCallback builds ToastUtils.locationClient only on the first grant. Inside that first-grant branch it also creates ToastUtils.locationListener, which wraps that grant's listener, and attaches it. A later grant, such as the map opening after the square, finds the client already built and only calls startLocation. Results still go to the square's listener through handleLocation, so the map's location stays null. I'll keep building and configuring the client once, but on every grant I'll unregister the old listener if one exists, wrap the current grant's listener, and set it on the client. The alternative of rebuilding the client on each grant would throw away its configured options for no gain.

The comment in AppTestSupport's reset of the statics needs to reflect that both client and listener start afresh. The test signs in, opens the square, and waits for its location. It then opens the map and checks that map.location becomes non-null and matches the test place's latitude.